The hot search screen has fallen out of step with the classes it depends on. The search history and voice pack adapters, the voice list adapter, the pay, share and convert dialogs, the voice player, the batch-update callback and the favourite-folder adapter now use different listener and method names. The screen's anonymous handlers therefore no longer override anything, and the screen fails to build. It should build again and behave as before: clicks, sharing, paying, converting, collecting and playback all reach the same handling code. Pack results in search, which have no header row above them, should map taps to the right pack.

Right now HotSearchActivity wires up a lot of anonymous listeners. SearchHistoryAdapter.ItemListener gets onItemClick and onTextClick. VoicePackAdapter.OnPackActionListener gets onItemClick, onItemLongClick and onShareClick. VoiceListAdapter2.VoiceListener gets onPlayClick, isFirstUnencrypted, onConvertClick and onFavoClick. On top of that come ShareDialog.ShareListener, ConvertDialog.VoiceTypeListener, the pay callback's onFail, VoiceBatchUpdateCallback's onSuccess and onFail, and the share callback's onStart and onFail. It also calls showAt on PayDialog, ShareDialog and ConvertDialog, and calls clearState and setDataSource on VoicePlayer. All of these names have changed in the classes that declare them, so every @Override here now fails to compile, and the calls point at methods that probably no longer exist.

The fix is to bring each override and call in line with the current declarations while keeping every method body as it is. The history row tap that fills searchEdit and runs search becomes onItemClick(View, int), and the old three-argument onItemClick slot becomes onTryClick. On the pack adapter I use onTryClick, onPackLongClick and onShareUnlockClick. On the voice list I use onItemClick, isDownloading, onLockClick and onCollectClick. I considered changing the declaring interfaces back to the old names, but other screens have already moved. FunnyVoiceActivity, for example, now uses ConvertDialog.ConvertListener with onConvert and onBatchConvert. So this screen is the one that has to adapt.

There are a few places where the rename is not purely mechanical, and I want to be careful with them. The old onConfirm maps to onConvert, and the empty onPreview maps to onBatchConvert. That ordering matches FunnyVoiceActivity, where onConvert is the single-item path. Elsewhere clearState becomes cancelDownload, both in onCompletion and in the IOException handler. I'm assuming cancelDownload now does the reset work that clearState did, and I should check VoicePlayer to confirm that before relying on it. The same worry applies to isDownloading. Its body still checks cellList.get(0).getEtype() == 0, and the new name doesn't obviously describe that, so I'll look at how VoiceListAdapter2 uses the result.

The callback renames follow the same pattern. The two pay callbacks become onFailure. VoiceBatchUpdateCallback moves to onBatchUpdated and onError. The share listener at the bottom of the class moves to onStart2 and onError2. ShareDialog now takes an OnShareClickListener with onShareClick. PayDialog is shown through show2, while ShareDialog and ConvertDialog are shown through show. The FavoFolderAdapter check handler becomes onCollectClick. I'll go through the declaring classes one by one so that no name is picked by guesswork, because a wrong name just brings back a compile error.

There is one real behavioural addition. VoicePackAdapter now seems to assume a header row by default. In this screen the pack list has no header, so I need to switch that offset off right after constructing packAdapter. Otherwise positions handed to onShareUnlockClick and the pay path would probably be off by one. That would mean the wrong packList entry, or an index past the end of the list. The other places in the screen that build this adapter should probably be checked too.

To test this, the screen must compile. Beyond that, tapping a history entry should fill the search box and start a search. Tapping share on the first and last pack should record that pack's id in shareCellId. A failed playback should still reset the player and show the retry toast. The convert dialog's main action should still lead into showFavFolderDialog.